The activities in com.ralrevex, MainActivity among them, still extend ActionBarActivity, which the appcompat v7 support library has deprecated. The app should move to the current base class across all its screens. That keeps the build free of deprecation warnings and keeps the screens working with newer support library versions.

MainActivity here extends ActionBarActivity and implements AdapterView.OnItemClickListener. BhajanListActivity, AddBhajanActivity and the lyrics activities extend ActionBarActivity too. In the support library, ActionBarActivity is only a deprecated subclass of AppCompatActivity, so I can swap the import and the superclass directly. I expect no change in behaviour, because the action bar, menus and getSupportActionBar come from the same parent. I'll do it in every activity at once so none is left on the old class. The lyrics screens also move off the com.fenvoza ShareActionProvider to the support widget, with setShowHistory replaced by setShareHistoryFileName(null).

In this file I'm also importing com.ralrevex.services.BhajansDownloaderService. The other MainActivity already imports it, and this one probably needs it for upcoming work. I still need to check that the class resolves from here. The main thing to test is that every screen still shows its action bar and menus, and that the list click handling in MainActivity works as before.